The header in the SMS result handler toggles the title and subtitle visibility based on an unclear call, `collection.e()`, that the comment describes as "the collection is loaded". I want that check to read as what it is, so the toggle logic is understandable and safe to maintain.

In `DefaultSmsResultHandler`, the title and subtitle views are each passed to `g_2.X` with a condition. The condition is true when `collection.e()` holds and the collection has zero, one or two items. The comment next to it says this means the collection is loaded. The name `e()` says nothing, so anyone reading the branch has to trust the comment. I want the accessor on the collection type to carry a meaningful name, `isLoaded()`, and to call it here. I don't want to wrap it in a local helper, because the name belongs on the collection itself.

Renaming the accessor means its declaration on the collection class changes too. Every other caller of `e()` probably needs updating as well, so I still need to search the project for them. Behaviour should stay identical, with the same size bounds and the same two views. A test should confirm that both views are toggled on for a loaded collection of size 0, 1 or 2, and off when it is unloaded or has more than two items.